The message classes in the proto package all extend a base class named P1_2. That name says nothing, so it is hard to tell which classes are messages and what the shared base does. The base should carry a readable name, and every message class and caller should refer to it by that name.

AdContext, a message holding the four sub-messages under field numbers 1 to 4, extends P1_2. So do Item, SizeHint, QuadIntMessage, Bundle2, Envelope and the other message classes. NativeLoader.load takes a P1_2 request, and IntListMessageBuilder calls the static P1_2.a to copy a shared list before appending to it. The base class is really the common parent of generated messages, and GeneratedMessage says that plainly.

I am renaming the type rather than adding a subclass or alias. An alias would leave two names for one thing, and every user already refers to it directly. In AdContext the only edits are the import and the extends clause. Nothing about fields, the parser or the default instance changes. The other names, such as O1_2, a_2 and b2_2, stay as they are for now. Any remaining reference to P1_2 still needs a look, including reflection or strings if there are any. Compiling the project and running the existing serialization and equality tests should confirm that behaviour is unchanged.